Signing in with WeChat, QQ or Weibo from the phone login screen should fetch the account's user info and decide whether a phone still has to be bound. The success handler reads the list under the wrong field of the paged result. Make the bound-phone check see the returned user entries.

The success callback receives an ActListResult and a text value. It reads a list of entries from the result, treats a null list and an empty list alike by doing nothing, and otherwise passes the first entry's phone (cast to UserInfoModel) to ThirdPartyLoginActivity.checkBindingPhone, along with the owner's activity and oauth info. The problem is that it reads the entries from actListResult.list. The entries probably live in the result's content field, so the check never sees the user and the bound-phone decision is skipped or goes wrong.

I'll switch both reads, the emptiness check and the get(0), to content, so they stay consistent. I'll keep the null-or-empty guard and the first-entry-only rule as they are. It's probably worth checking other readers of ActListResult for the same mistake. A test should pin down three cases. A page holding one user leads to checkBindingPhone with that user's phone. An empty content leads to no call. A null content leads to no call.